The home screen's tests can't exercise what people actually do there. They can't send the main screen to the background and bring it back to check that a newly added schedule appears. They can't swipe a row off the list, and they can't type into the search field. Search results also come back from a background worker, so a test reads the list before the filter has finished and sees stale rows. The test driver needs to support these interactions and wait for filtering to settle, so that home-screen behaviour is covered the way a user experiences it.

Today the driver's `launch` and `open` build the activity with `Robolectric.buildActivity(...).setup()` and hand back only the activity, so the controller is thrown away. A test that wants to pause and resume the main screen has no handle to do it. The new home test needs exactly that: add a schedule, come back to the list, and check that the list shows the new name. So I'll expose the controllers through `launchCtl` and `openCtl`. I'll keep `launch` and `open` as thin wrappers that call `.get()`, so existing callers don't change. `launchCtl` has to cast the wildcard controller to `ActivityController<MainActivity>`. That's unchecked, but StartLogo always routes to MainActivity, so I'll suppress the warning there.

The harder part is search. The adapter filters through Android's `Filter`, which probably does its work on a worker thread and posts the result back to the main looper. The current `idle` only advances the paused main looper. Advancing the clock doesn't wait for a real thread, so the post usually hasn't arrived yet. I'll make `idle` advance by the requested seconds first, then loop a few times: sleep briefly in real time, then idle the main looper by 20 ms. This is a pragmatic wait, not a true synchronisation. If it turns out flaky, the next step would be to look at how the filter's handler is scheduled. Blocking on the filter directly would mean reaching into adapter internals, and I'd rather drive it the way the UI does. `openCtl` should also idle after setup, so anything posted during start-up has run before the test looks.

`list` currently forces a measure and layout at 480×1600 by hand. That was enough to read row names, but swiping needs real row geometry, and a hand-made layout pass could disagree with the activity's own. I'll let `setup` and the looper do the layout: `list` just idles and returns the RecyclerView. I should confirm that Robolectric gives the window a non-zero size here. If it doesn't, `getChildAt` will return null and `rv.width` will be zero.

For swiping I'll add a generic drag: one `ACTION_DOWN`, ten evenly spaced `ACTION_MOVE` events, then `ACTION_UP`, all sent to the view with advancing event times, and a one-second idle afterwards so any swipe animation and the adapter update finish. The row swipe starts at 80% of the list width, at the vertical centre of the chosen visible child, and drags left by 70% of the width. That should be well past an ItemTouchHelper threshold. Sending the events to the RecyclerView rather than the row matters, because the touch helper intercepts at the list level.

Search is typed by finding the `action_search` item on the `maintoolbar` Toolbar and calling `setQuery(text, false)` on its SearchView. That mirrors typing without submitting, and then I idle so the filter result lands. The adapter must bind from its filtered list rather than the raw items; otherwise the rows shown won't match the query, and row clicks will open the wrong schedule. That adapter fix goes in alongside this work.

The tests should pin down several things. After adding from the FAB and a pause/resume, `rowNames` shows exactly the new schedule. Typing a query narrows the rows to matching names, and clearing it restores them. Swiping a row changes what the list shows. Tapping a filtered row acts on the schedule that row actually displays.